Code across the app still calls CommonUtils.getAppContext(), but CommonUtils now exposes the application context as a Kotlin property, appContext. These calls need to follow it so the location utilities, like the other callers, compile and keep getting the same context.

LocationServiceUtils uses the application context in two places. The first builds the fused location provider client before calling getCurrentLocation with high-accuracy priority. The second, isLocationInformationNotGPS, looks up LocationManager through getSystemService and checks only NETWORK_PROVIDER. Both reach the context through the Java-style getter getAppContext(). CommonUtils probably now declares appContext as a property, so the accessor each call site uses has to change with it.

The fix is to read CommonUtils.appContext directly at both sites and leave the surrounding logic alone. The location request, the token and the network-only provider check stay the same. I could add a getAppContext() wrapper back, but that keeps two ways to reach one value, and other callers such as ToastUtils, ScheduleListsAdapter and the fragments are moving to the property anyway. Any caller I miss will fail to compile, so the build is the main check. A test should confirm that isLocationInformationNotGPS still follows the network provider's enabled state and returns its result unchanged.